The account-access tests carry labels like "J6" through "J14", in the class doc comment and as one-line comments above each test method. These labels point to an external numbering scheme that a reader of the test code cannot look up. They add noise and will go stale as tests are added, renamed or reordered. The tests should describe themselves only through their method names and a plain class description, with no opaque tracking numbers left in the source. Test behaviour must not change. Other test classes that use the same labels should be cleaned up the same way.

AccountAccessTest covers login from the account tab, the privacy policy opened from login, registration with its verification-code countdown, register-then-login, forgot-password, password reset, and account lookup with listing and copying. The class Javadoc ends with "(J6-J14)", and most of these test methods have a "// J6"…"// J14" comment above their @Test annotation. The method names already say what each test checks, for example logInFromTheAccountTab, lookupCopiesOneOrAllAccounts and resetPasswordThenOnlyTheNewOneLogsIn. The numbers add nothing a reader can use, because nothing inside the file explains what J-numbers mean.

I could replace each label with a short descriptive comment. That would only repeat the method names, so I will delete the labels outright. I will keep the Javadoc sentence and drop only the parenthetical range, because the sentence still summarises the class. When I remove a "// Jn" line, nothing else moves: the @Test annotation and the method that follow it stay exactly as they are. No assertions, waits or helpers change. Private helpers such as the one that returns the primary clip text, openFromLogin and lookedUp have no labels and need no edits.

Edge cases are minor. Some test methods in this class, such as the one ending in assertFalse(again.isFinishing()), appear to have no J-label. That supports the view that the numbering was already incomplete and is safe to drop. I must remove only comment lines and leave no stray blank lines that would change the file's layout around the annotations. The J1–J5 range and anything above J14 probably live in other test classes that extend AppTest. I still need to look for those and remove their labels the same way, and check whether any README or test plan refers to the numbers.

No new test is needed, since this is a comment-only change. The check is that the suite compiles and every test in this class passes unchanged. That includes the toast, clipboard, DAO count and countdown-text assertions. A search for "// J" across the test sources should find nothing once the other classes are done.